The start-program test walks from the splash screen through onboarding to the main screen against a local stub server. That server only comes up inside the test method, after the test application has already started. So whatever the application does on start, such as registering the device, happens with no server to answer, and the run does not match a real phone launch. The stub server should already be listening before the application starts, and should still be shut down reliably when the test is done, whether it passes or fails.

Right now `start()` builds `StubServer(8080)`, starts it on its first line, and wraps the rest of the walk in a try/finally that calls `server.stop()`. The walk itself pauses the Choreographer, builds `SplashActivity`, follows each started activity, taps the onboarding choices, and ends by printing the first tab's texts and writing a PNG. That part is fine. The trouble is timing. Under Robolectric, `TestElriDexApplication` is probably created and its startup run before the test method body executes. So any network call the application makes on start, device registration in particular, goes out before the stub server exists. On a phone the backend is always there, so the test misses a path that real launches take.

The fix is to get the server up before the application is created. A JUnit `@Before` method would probably be too late, since the runner likely sets up the application before instance-level setup. A class-level hook runs earlier. So I'll move the server into a companion object, with a `@JvmStatic @BeforeClass` method that starts it and a matching `@AfterClass` method that stops it. The `@JvmStatic` is needed so JUnit sees real static methods. I'll add a short comment saying why it has to be class-level, because someone tidying up later could easily move it back into the method.

With the lifecycle handled outside the method, the try/finally in `start()` has nothing left to do. The body loses one level of nesting but otherwise stays the same: the same loop, the same `choices` lookup, the same `awaitMain` waits, the same PNG output. `@AfterClass` runs even when the test fails, so the old guarantee that the server stops is kept. One small point: the old code used the return value of `start()`, but the new `startServer` just calls `server.start()` in a block body and ignores it. That is fine as long as `start()` works on the instance itself, which I should confirm in `StubServer`.

Some edge cases need care. The server now lives for the whole class, so any test added to this class later shares one server and whatever state it has built up. If `startServer` throws, for example because port 8080 is already in use, no test in the class runs, and the failure is reported at class level. That is clearer than the old behaviour, but it is different. I also need to check that the companion's static state behaves under Robolectric's sandboxed class loading, so that the server the application talks to is the one that gets stopped.

To test it, I'll run the program and confirm it still reaches `MainActivity` and writes the image. Ideally I'd also check that the stub server received the device-registration request from the application's start, before the splash screen moved on, since that ordering is the whole point of the change.